Several names in the item fragment and nearby classes say little about what they hold or do. A private method that reads the fragment arguments is called as if it were a lifecycle callback, and some locals carry numbered or one-letter names. I want these renamed to describe their purpose, so readers stop misreading the code. Behaviour must stay exactly the same.

In TitanItemFragment, onCreate calls a private method named onPrepared. All it does is read "itemJsonObject" and "fragTitle" from getArguments(). The "on" prefix makes it look like a framework callback, which hides the fact that onCreate calls it directly, before app is assigned. In the cache lookup, the local jsonArr1 suggests a second array that does not exist. I'll rename the method to readArguments, which says what it does. I'll also update the comment in the argument-building code that refers to it by name, so the two sides that share the bundle keys stay clearly linked. The local becomes jsonArray. The same cleanup applies elsewhere: qbu1 in BottomNavHandler becomes staleQuery, contentUri0 in DownloadRequestBuilder becomes downloadUri, w in CryptedJsonFileRequest becomes uploader, and viewType2 in TitanListAdapter becomes holderType, which also ends the near-clash with the viewType parameter.

These are pure renames. Order of calls, the preference of an array over an object when both are cached, the bundle keys and the error paths all stay as they are. The method is private, so no outside caller can break. A project-wide build is still worth running, along with a search for the old names in comments. Existing tests should pass unchanged. If a test is added, it should check that a fragment built with a title and item JSON reads both back after onCreate.